The request methods on WalletHandler have misleading names. setBadge sends no badge, and requestWalletOut, requestWalletIn and requestWalletTransfer describe nothing that their callers actually load. Anyone reading the award and account screens cannot tell which data each call fetches. Each method's name should say what it loads, and the request codes should stay exactly as they are.

WalletHandler has four methods that each put the page number as a string under "currentPage" and post it with a fixed code. setBadge sends 2203, requestWalletIn sends 2204, requestWalletTransfer sends 2205 and requestWalletOut sends 2206. The call sites say what these really are. AwardItemsFragment and ScrollLoadTouchListener call setBadge for the "red" channel, requestWalletIn for "interest" and requestWalletTransfer for the third, "money" tab. AccountFragment calls requestWalletOut(1) after a non-fail 1801 response. So I am renaming them loadRedMoney, loadInterestCoupons, loadCashRedMoney and loadRedMoneyAward. Names like setBadge and loadMembership are reused across several handlers, which is probably why they say nothing, so the other handlers get the same treatment.

I am only renaming. Adding a code parameter or merging the four methods would hide which screen sends which code. Bodies and codes stay the same, and so does the method order. The doc comment must now name the new methods, because it maps codes to senders and warns that each sender's code has to stay listed in the switch. Every caller needs updating, and some may live in files I still need to check. A test should pin down that each renamed method posts the same code, with the page number as its string, as before.